In the car park calculator request class, some local variable names don't match what they hold, and that misleads anyone reading the code. The string that builds the request address is called `airportCMSVersion`, but it holds the car park calculator endpoint with its query parameters. The JSON object for each fee option is called `temp2`. The wanted outcome is names that describe their contents, in line with the same cleanup across the other HTTP task and model classes. Behaviour must stay exactly the same.

In `createHttpUriRequest`, a string named `airportCMSVersion` starts empty. It is set to the carparkcalculatorV2 base path plus the selected airport's code. Inside a try block it then gets `starttime`, `endtime` and `lang` query parameters, each URL-encoded as UTF-8, and is passed to `HttpGet`. The name probably came from copying another task, and it has nothing to do with a CMS version. In the parsing loop over `CarParkingFeeOptions`, each element is held in `temp2`, and its "title", "aciklama" and "fiyat" fields fill a `CarParkDeal`. The price also gets `priceSuffix` appended.

I'll rename the request string to `url`. That matches the name I'm using in the flight alert task, and it says what the value is. I'll rename the loop element to `option` so it reads naturally next to `options`. I considered going further: dropping the redundant empty-string initialisation, or building the query with a helper. I'm holding off because this pass is strictly about names, and mixing in structural edits would make a no-op review harder. The JSON keys, the endpoint, the encoding, the parameter order and the success code `TAV_MOBILE_CALCULATE_CAR_PARK_SUCCESS_CODE` all stay untouched.

These names are all method-local, so nothing outside the method depends on them, and the compiler will catch any occurrence I miss. I need to replace every use within each scope, including the `HttpGet` constructor argument. The catch of `UnsupportedEncodingException` still leaves `request` null on failure, same as before. A test worth having would build the request for a known airport code, start time, end time and language. It should assert that the resulting URI is identical to what the method produced before the rename. It should also parse a sample fee-options payload and check the deal titles, descriptions and suffixed prices.